In the backpack's time-bomb list, a row whose image fails to load keeps its loading spinner forever and never shows the fallback image. Because rows are recycled, a slow image from a bomb shown earlier can also land in a row that now shows a different bomb. Each row should end with either its own image or the error image, with no stuck spinner.

Right now onBindViewHolder in the time-bomb adapter loads mItem.image with Glide into a CustomTarget. That target hides progressIndicator and sets ivBomb only in onResourceReady. onLoadFailed is not overridden, so on error the drawable set by the request's error option goes nowhere and the indicator keeps spinning. onLoadCleared does nothing. Nothing ties a load to its ViewHolder either, so when a recycled row binds again, the earlier request can still complete and write into ivBomb. The indicator is also never shown again on rebind, so a reused row can sit empty with no spinner.

I'm storing the target on the ViewHolder as an imageTarget field and calling Glide.with(mContext).clear on it before each new load. Clearing cancels the stale request. I then make progressIndicator visible again. I'd rather not switch to into(ImageView), which would handle cancellation by itself, because the spinner has to be hidden by hand, and the other backpack adapters use the same CustomTarget pattern. onLoadFailed hides the indicator and sets the error drawable. onLoadCleared must set the placeholder, because Glide may recycle the cleared bitmap and the view must not keep drawing it. The taser, saber and real-gun adapters and the mixed item adapter need the same fix. A test should cover a failing URL, where the error image shows and the spinner is gone, and a fast rebind, where the old image never appears in the new row.